The document-numbering step in the database updater reads and writes the four numbering start values through preference fields called numbering0 to numbering3. Those generic names do not say which document type each one belongs to, and they do not match the way the rest of the app now reads preferences. The step should work against the preference entries for the inner, outer, inventory and move document numbers directly. Its behaviour must not change: each start value is raised to the highest existing document id when it is lower, and is never lowered.

Right now the updater logs maxDocId next to numbering0.startNumber.getValue(). It then checks each of numbering0 through numbering3 in turn. When maxDocId is strictly greater than a start value, it calls setStartNumber(maxDocId) on that entry. The prefs manager is moving to named, per-purpose entries that all read through getListener and write through setValue. Other callers are being switched the same way, for example Requisite's organisation fields, Document's close-date check and the grid column count. This method has to follow.

The order numbering0 to numbering3 probably corresponds to inner, outer, inventory and move documents, so I map them to innerDocumentNumber, outerDocumentNumber, inventDocumentNumber and moveDocumentNumber. That ordering is worth a second look before I commit to it. A loop over an array of entries would be shorter, but four explicit checks keep the mapping easy to read and match the existing comment. I read each value with getListener.getIntValue() so the comparison stays integer against integer. The log line should also read the inner number from the new entry.

The comparison must stay strictly greater-than. An equal value is left alone and a higher value is never lowered. The seeding of the settings table that follows still uses the same maxDocId and stays as it is. The prefs manager itself and any other remaining users of the numbering fields still need checking. A test should pin down the documented example: starts of 10, 80, 1 and 58 with maxDocId 58 become 58, 80, 58 and 58. It should also cover the equal case, where nothing is written.